When Android recreates a MingyunFragment, for example after the process is killed or the configuration changes, the system builds it through the no-arg constructor. Its position is then lost and falls back to the default, so the wrong content loads. The fragment should keep showing the page it was created for.

Right now the factory caches instances in `instances` and assigns the `position` field directly on the new object. That works only while the object stays alive. When the framework restores the fragment, it calls the empty constructor, and `position` keeps its field default. `loadData` then takes the branch for position 0, and `getFragmentType` returns that same stale value. The arguments Bundle survives recreation, so the factory should also put the position into a Bundle and pass it to `setArguments`.

I'll add a small helper that reads "position" from `getArguments()`. It falls back to the current field when there are no arguments or the key is missing, so fragments built some other way behave as they do now. I'll call it at the start of both `loadData` and `getFragmentType`, because either one may run first after recreation. A test should recreate the fragment, or build it with only the arguments set, and check that both methods use the stored position rather than 0.